The login tutorial's delay between steps is held in a constant named TUTORIAL_TITLE. The name suggests a title string rather than a delay in milliseconds, which misleads anyone reading or tuning it. The delay's name should say what it holds, and the value and behaviour must stay unchanged.

In AppConstants, the constant documented as "Delay in milliseconds between the steps of the login screen's tutorial" is called TUTORIAL_TITLE and set to 500. startTutorial in LoginActivity passes it to setDelay on a ShowcaseConfig. The config object itself is named sequence, even though the real sequence is sequenceKit, a MaterialShowcaseSequence. Both names mislead. I'm renaming the constant to TUTORIAL_DELAY so it matches its doc comment and its use. While I'm in startTutorial, I'm renaming the local to config so it no longer sounds like the sequence it gets attached to. The value stays 500 and TUTORIAL_ID is untouched, so behaviour doesn't change.

Renaming a public static field breaks any caller still using the old name. AccountTest's tutorialStartsOnTheAttachedLoginTab idles the main looper for the delay plus 100 ms, so it has to switch to TUTORIAL_DELAY. Other references probably exist, and I'll search the project for TUTORIAL_TITLE to catch them. No new test is needed. The existing test should keep passing and still show that the tutorial starts on the attached login tab after the delay.